The computer opponent misjudges several card types when it weighs which card to play. Cards that set the enemy's resources equal to ours change the wrong player's values. Resource steals and per-turn swaps are scored with the wrong sign, so the AI avoids cards that help it. The "resources" filter on X-data cards never matches, and the last-played-card lookup skips the oldest move. The grain penalty check never fires and compares the wrong quantity. I want each of these effects to be simulated and scored the way the card actually plays, so the AI's choices make sense.

The evaluation code applies each card effect to working copies of player and enemy, then scores the result against clones with calculateResourceWeight and calculatePerTurnWeight. Going through it, several branches either change the wrong state or get the sign of the score backwards. The result is that the AI rewards cards that hurt it and penalises cards that help it.

The clearest case is ENEMY_BRICK_EQUAL, ENEMY_MAGIC_EQUAL and ENEMY_ZOO_EQUAL. All three run the same statement, player.setBrick(enemy.getBrick() * affectCount). That is a copy-paste: it writes to the player instead of the enemy, and for magic and zoo it touches the wrong resource. The score afterwards is computed over the enemy against clonedEnemy, so it measures a change that never happened. Each branch needs to set the enemy's matching resource from the player's value. I'll keep the existing negative score. ENEMY_BRICK_PER_TURN_EQUAL already sets the enemy's per-turn value correctly but returns a positive weight of the enemy's change. I'll negate it to match the resource-equal branches, where an enemy change counts against us.

For the per-turn switches, the current formula negates the player's own weight and adds the enemy's. Assuming calculatePerTurnWeight with (enemy, player, clonedPlayer) measures the player's change, which the argument order probably means, that is inverted. It should be our gain minus the enemy's gain. The STEAL branch and the later branch that adds a played card's magic, zoo and brick to the player have the same fault. They subtract the player's resource weights even though the player only gains, so those signs become positive. I'd rather fix the signs at each call site than change the helpers, because other branches depend on the helpers as they stand.

Two guards can never be true. Inside a block that only runs when getData() contains "X", there is a test for getData() being exactly "resources". That string has no X, so the test always fails. A lowercase containment check lets data such as "X resources" reach the per-turn filter. In the grain weighting, the condition requires the action to contain MAGIC, BRICK and ZOO at the same time, which no single action does, so the branch is dead. It should accept any one of them. Inside it, the cap check compares getMagic() with RESOURCE_PER_TURN_MAX, which is a per-turn limit, so it has to use getMagicPT(). I'll confirm whether the brick and zoo branches further down have the same mix-up.

The move-history loop counts i from 1 while i < size() and reads index size() - i. It never reaches index 0, and with exactly one move it does not run at all. Changing the bound to <= covers index 0 without going past the start. The outer isEmpty check already rules out a zero-length list.

Tests should play each ENEMY_*_EQUAL card and check that only the enemy's matching resource changes, to the player's value times affectCount. They should check that steals and favourable switches score positive. A one-move history should find that move. An action such as GRAIN_PER_TURN_OWN_MAGIC should get the −7 penalty when magicPT is at most 2, and data containing both X and "resources" should go through the resource filter.